Several click handlers and listeners cast values read from state holders, such as `getState().getValue()` on `SupportersInteractor`, back to the type the holder already declares. These casts are redundant noise. They should go, so the code reads cleanly and any real type mismatch is caught at compile time.

In `ClickDispatcher`, the two sort-button branches read `fragment.interactor.getState().getValue()` and cast the result to `GroupedDataClass` before handing it to `SupportersAdapter`. The cast only makes sense if the state holder is typed loosely. I believe it is now declared with `GroupedDataClass` as its value type, so the cast adds nothing, and it could hide a wrong type until runtime. I still need to confirm that declaration, because dropping the cast compiles only if the return type really is `GroupedDataClass`. Suppressing the warning would keep the clutter, so I remove the casts instead.

The `data != null` check stays, since `getValue()` can still return null. The same kind of cleanup is happening in other listeners and lambdas across the codebase, so I am doing these two branches as part of that. Behaviour does not change, and a successful compile is the main check. A test could assert that the adapter receives the state's data after a sort click.